Several Robolectric test helpers that open the main screen (MainScreen, Add, Cameras, Settings) each repeat the same few lines that register BridgeService's binder with the shadow application. Whenever that setup needs to change, every copy has to change with it. The tests should register BridgeService in one shared place, and MainActivity's bind request must still reach it.

Today MainScreen's start builds an Intent for BridgeService. It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName and the binder from Robolectric.setupService(BridgeService.class).onBind. Add.main, Cameras.main and Settings.start do the same thing almost word for word. Robolectric needs this step because MainActivity binds BridgeService, which carries the camera SDK's callbacks. I'll move it into a static bindBridgeService on Backend. Backend is already the shared test fixture most of these helpers import, and it already has the static shadowOf import, so it needs no new kind of dependency. Each call site then shrinks to one line and loses its ComponentName and BridgeService imports.

The order has to stay the same. In MainScreen the binding still happens after the 1100 ms sleep and before PermissionActivity is built from the launch intent. Each call still creates a fresh service through setupService, as each inline copy did. While I'm in here I'm also giving Add a deviceList overload that takes an existing MainActivity, so AreaChoiceTest can drop its own RecyclerView polling loop. The existing main-screen tests should still open MainActivity and reach a bound BridgeService.